The express render callbacks in the ad view code use names that do not say what happens. The web-based express view calls a generic "fail" method for everything it reports, including the general reportStatus path, which forwards any status code and message. The template video view uses the same generic pair for its render result. Anyone implementing these callbacks cannot tell a status report from a real render failure. Please rename the callback methods so they say whether a render succeeded, failed, or is reporting a status. The codes, messages and arguments passed must stay the same.

Right now, the web-based express view calls callback.onFail whenever something stops the load. That covers a missing web view (102), an empty pageUrl (102), template data not cached for a non-pre-render ad (103), an exception from loading the reused URL (102, after recycling the view), a null renderInfo (105), and a width or height that is zero or less (105). A good render calls callback.onSuccess with getWebView2() and renderInfo. The reportStatus helper also sends any status and message through onFail, so "fail" is already carrying things that are not plainly failures. The template video view uses onFail and onSuccess on its ExpressStatusListener in the same way, with codes 133, 137 and 138.

I am renaming the methods rather than adding a second status method next to onFail. Two overlapping entry points would leave implementers guessing which one fires. In the web-based view every non-success path, reportStatus included, becomes onStatus, and success becomes onRenderSuccess. In the template video view the failures become onRenderFail and success becomes onRenderSuccess. The render-success name matches across both views. I am not changing control flow, the codes, or the message building. The early returns, the recycleView call in the catch block, and the existing `callback != null` checks all stay where they are.

This is a signature change, so every implementer and every caller of these callback interfaces has to move with it. That probably includes the declaring interfaces, the adapters, and any code that fans results out to listeners. I still need to look for other call sites, and for any reflection or string-based dispatch. Tests should check that each early-exit path sends its original code and message through the new status method, with nothing else fired. They should check that reportStatus forwards its arguments unchanged. And they should check that a successful render delivers the same web view and renderInfo through onRenderSuccess.